Timed codes in the account list often show the wrong value. Each row's countdown starts when the row is bound, not at the wall-clock step boundary. So when a step ends partway through the countdown, the row keeps showing the expired code until its own countdown finishes. The progress bar also counts the countdown rather than the time left in the real step. Separately, on devices with a Turkish locale, seeds containing "i" are upper-cased wrongly and fail to decode. Rows should always show the current step's code, the bar should track the real step, and every locale should work.

Today MpassTimer computes and shows a code only in onFinish, and then restarts itself with the same duration. The adapter creates it with 30000 ms for MPASS rows and with the account's seconds times 1000 for other TOTP rows, and starts it at bind time. Because of that, every cycle is offset from the wall-clock step by however far into the step the bind happened. The code on screen belongs to whichever step was current at the last finish. onTick sets the progress bar from millisUntilFinished, so the bar is off by the same offset.

I don't want to re-align the countdown itself, for example by starting it with the remainder of the current step. CountDownTimer's duration is fixed at construction, and onFinish calling start() would repeat that short remainder on every cycle. Instead I'll keep the step length as stepMillis and store the step whose code is on screen as shownStep. Each tick compares System.currentTimeMillis() / stepMillis to shownStep and regenerates the code when they differ. The code generation moves out of onFinish into a showCode method that records shownStep, and onFinish calls it before restarting. The bar becomes the remaining seconds of the wall-clock step: stepMillis minus the current time modulo stepMillis, divided by 1000. shownStep starts at -1, so the first tick always draws a code. The existing comment says MPASS uses a fixed 30 s step matching the 30000 ms countdown, so using millisInFuture as the step holds for both kinds of row.

The locale fix: toUpperCase() with no argument uses the default locale, and under Turkish rules "i" becomes a dotted capital I, which base32 rejects. Both the timer and the adapter need toUpperCase(Locale.ROOT). In the adapter, a holder that is bound again without being recycled keeps its old timer running. That timer would keep writing into the same views, so the holder's previous mpassTimer should be cancelled before the new one is created. The adapter comments about bind-time lag also need updating.

A test should scan a TOTP account with a 2 s period under a Turkish default locale and open the list. It should then wait until the wall-clock step rolls over, which happens before the row's 2 s countdown would finish, idle the main looper for about a second, and assert that the row shows the code for the new step, computed with a locale-independent decode.